The notice fragment's member injector fails on the TitleFragment activity-tracker step: it calls a setter under a name that the TitleFragment injector probably does not offer. It should set the activity tracker the same way the other base fields are set, so the notice screen builds and works.

Today NoticeFragmentMembersInjector fills the TitleFragment base fields first through static setters on TitleFragment_MembersInjector: injectUserRepository, injectAppRouter, and then injectActivityTracker. After that it writes the fragment's own fields, such as noticeRepository. On the TitleFragment injector, the setter that assigns instance.activityTracker from a Provider<ActivityTracker> is injectAppProvider, and the injectApp alias delegates to it. As far as I can tell there is no injectActivityTracker there. That name belongs to BaseActivityInjector, which the activity injectors use, so the fragment call probably does not resolve.

I will point the call at injectAppProvider and keep passing activityHelper. I could add an injectActivityTracker alias next to injectApiProvider, injectNavigator and the other aliases, but that adds a third name for one setter when the real one already exists. Call order stays the same, so the base fields are still written before loadNotices and onItemClick read the fragment's fields. Other fragment injectors that use the activity-only name still need a look. A test should check that after injectMembers the fragment has a non-null activityTracker and noticeRepository.